Reading order summary data means casting `orderSummary.data` to `OrderSummarySectionModel` at every call site. It happens in the order summary fragment, the preview sheet, the shipping text helper and the review composables. The casts are noisy, and the safe and unsafe forms are mixed. Each reader should get the summary model directly, with the same null handling and the same rendered text as today.

In `updateDiscountPanel` and `populateOrderSummary`, each read of `it.orderSummary.data` or `order.orderSummary.data` is wrapped in `as OrderSummarySectionModel?` before the null check and the `productDiscountsExist`, `promoDiscountsExist` or `rewardsDiscountsExist` tests. Related callers do the same, some with `as?` and some with plain `as`. That means `data` is probably typed more loosely than the model it always holds. The cast is the symptom. The real need is for the order's summary section to carry `OrderSummarySectionModel` in its type, which likely needs a change where `Order.orderSummary` is declared. I still need to check that declaration and its construction. Once that is done, every site can read `data` directly.

I keep the null handling as it is. In the fragment, `let` still receives a nullable value and checks `it != null`, and `populateOrderSummary` still uses `?.` on `subtotalTitle` and `subtotal`. A null summary then hides the discount rows exactly as before. One subtle site is `SubTotalSectionRevamp`, which calls `.adjustedSubtotal` after a `?.` check in the `if`. It relies on a smart cast, so I need to confirm the property is stable enough for that to compile. A test should pin down that a null summary hides all three discount rows and leaves the subtotal text empty. It should also check that a populated summary shows the formatted totals and labels.